Forwarding a web page from the home tab today only opens Android's system share chooser with plain text. Users want it to go to the app's own places instead: a group's resources, class chats, or a recent notebook. That way shared pages stay inside the app.

Right now ForwardHelper.forward pulls the AttWebPage out of SourceData and builds an ACTION_SEND intent. It sets the page title as the subject and the page content as the text, then starts a chooser. The page therefore only ever leaves the app. The app already has a ForwardDialog with two action buttons and a list of recent places, and I want forward to show that dialog anchored on the activity's decor view. Each choice goes to a listener that holds the page: the first action files it as an app resource through GroupSelectActivity in forward mode, the second sends its text to ForwardCourseActivity, and a recent notebook gets it as a new note that is saved and uploaded.

The listener needs a reference to the dialog so it can dismiss it, and the dialog needs the listener. So I create the listener first and then assign its dialog field. Since nothing is forwarded from a place of its own, I pass 0 and null so that no recent place is filtered out. The old WebPageJobsTest check on the chooser intent must change to check that a popup is showing with btnFirst. A new test should follow each of the three choices through to its destination.